The grid adapter in BookmarkActivity uses local names that make the row-binding code harder to read. There are underscore-prefixed views, _nameTextView and _imageView, and a captured id called finalMovieId, which only says that it is final. The sibling adapters name the same views and values in a more descriptive way, so the bookmark code looks inconsistent. The locals should be renamed so the code says what each one holds and matches the rest of the app. Behaviour must not change.

In getView, the bookmark adapter inflates category_grid_card_view_row and looks up child_title and child_image. It stores them as _nameTextView and _imageView. The underscore prefix looks like a field convention even though these are method locals. The title view also holds the whole row title, not only a name. I want the locals to follow the layout ids, so childTitleTextView and childImageView, the same names the search result adapter already uses for these views. That way anyone reading both adapters sees the same vocabulary.

The movie id is first worked out into a mutable movieId from the "?film=" or "/info/" marker. It is then copied into a final local so the click listener's anonymous class can capture it. finalMovieId describes the Java restriction, not the purpose. boundMovieId says that it is the id bound to this row's listener at bind time. I could make movieId effectively final instead, but it is assigned on more than one branch, so the copy has to stay. Renaming the copy is the smallest honest change, and the search adapter is getting the same name. Other activities are getting similar clarity renames at the same time.

This is only renaming. The setLines(3) call, the trailing line breaks, the Picasso load guarded by a non-empty poster, and the intent extras with their keys ("position", "movieName", "movieId", "moviePoster", "movieUrl") all stay the same. I need every use inside the anonymous listener updated, or the build fails. No new test is needed beyond confirming that it compiles and that tapping a bookmark still opens details with the same extras.